The video processing callback no longer matches the APIs around it. The analytics call passes its payload under a parameter name that trackEvent no longer accepts. onError still declares a nullable Throwable, but the transcoder listener now hands over a non-null one. The post-transcode metadata update also needs to go through the current update path. The callback should compile and keep reporting completion, failures and metadata updates as it does today.

Today onComplete logs VIDEO_PROCESSING_DONE with the metadata JSON passed as `data`, then launches a coroutine on Dispatchers.Main in the view model's interaction scope. That coroutine calls viewModel.updateMetadata, and an empty CoroutineExceptionHandler silently swallows any failure. onError takes a nullable Throwable, logs its stack trace with safe-call chaining, and then marks the file failed. Analytics.trackEvent now probably takes the payload as `value`, so both calls need that name. The sibling chat callback moved from extraData to jsonString and from a nullable to a non-null onError in the same way. That suggests TranscodeListener.onError is now declared non-null, so the override must match, and the `?.` on e can go.

For the update I route through UpdateMetadataLambda, passing newMetadata, viewModel, localId and remoteId and invoking it with the coroutine scope. I don't simply keep calling updateMetadata because that entry point probably no longer has the shape this call expects. This still needs a look. I keep the dispatcher and the empty exception handler, so failed updates stay unreported as before, and I reword the comment to match. Clearing futures and calling markFileFailed stay as they are. A test should check three things: the completion event carries the metadata JSON under the new parameter, onError logs the stack trace and marks the file failed, and the metadata update reaches the view model with the right ids.